The goods edit screen uses bare numbers as handler message codes: 1005 for a successful update and 1006 for a failure. Other activities use the same numbers. The field for the overlay that blocks the promotion inputs is named only "view". This makes the code hard to read. A reader has to check every sender and every case to learn what a code means, and a typo in a number would fail silently. The screen should use the project's shared named message codes and a descriptive name for the overlay. Its behaviour must stay the same, so the screen stays consistent with the other activities being cleaned up alongside it.

Today GoodsEditActivity sends handler.sendEmptyMessage(1005) when the update JSON reports success. It sends 1006 in three cases: when success is false (info then comes from the response), when a JSONException is thrown, and when the response is absent (info is then set to 连接服务器失败). The handler switch matches those same literals. It dismisses the dialog in both cases, and on success it sets RESULT_OK and finishes. The field named view holds the element with id view_activity_goods_edit. The checkbox listener makes it INVISIBLE when checked and VISIBLE when unchecked, so it is in effect a cover over the promotion area.

The problem is purely readability. The numbers mean nothing on their own and are repeated across several activities. AddGoodsActivity and ShopShowActivity are moving to Constant.SUCCESSFUL and Constant.FAILED, and OrderActivity to Constant.FAILED, so I use those same names here rather than keeping private literals or declaring local static finals. One shared source means a sender in one place and a case in another cannot drift apart. Because these constants are used as switch case labels, they have to be compile-time constants. I need to confirm that Constant declares them as static final ints with the values 1005 and 1006, so that nothing that still sends the raw numbers breaks. For the field, promotionCover matches the name AddGoodsActivity uses for its own promotion overlay, which keeps the two screens parallel.

The edge cases are the three failure paths. Each of them must still write info before it sends FAILED, because the handler toasts info. The ordering stays the same: info is assigned before the send in each branch. The checkbox logic keeps the same mapping between checked state and visibility. Only the identifier changes; the layout id view_activity_goods_edit does not.

There is no new behaviour to test. A test should check that a successful update still returns RESULT_OK and finishes, and that each failure path shows the stored info. It should also check that toggling the checkbox hides and shows the cover as before. Compiling the project confirms that the constant names resolve and can be used in switch cases.